The listener dispatch loops in MessagingService for deleted-message and new-token events copy each loop variable into a redundant local before null-checking and calling it. I want that noise gone so the loops read directly, with no change in which listeners get called or when.

Right now, in the handlers for deleted messages and new tokens, each loop over messaging.deletedMessagesListeners or messaging.newTokenListeners holds the list's lock. Inside, it assigns the iteration variable listener to a local named callback, checks callback for null and continues if so, and otherwise invokes onDeletedMessages() or onNewToken(token). The extra local adds nothing: it is the same reference under a second name. I'll drop it and use listener directly for the null check and the call. That keeps the synchronized block, the cast, the skip-on-null behaviour and the comment about null entries as they are.

The same pattern appears in MessagingReceiver's messageReceivedListeners loop, which calls the listener without a null check. I'll simplify it in the same way and leave its behaviour alone. Since this is a pure rename, no new test is needed beyond existing coverage. If I add one, it should confirm that null entries are still skipped and that non-null listeners still receive the token.